If a task is chained after another task that is itself still waiting on its own predecessor, requestAfter queues the new task at once. It can then run before the task it was meant to follow. The chained task should wait until that held-back predecessor has run too, so ordering holds along the whole chain.

Right now requestAfter only looks in taskQueue and at what is running to decide whether dependsOn is still pending. A task that was itself put after something sits in the dependencies map, not in the queue. So chaining e after a held-back b sees b as neither queued nor running and queues e straight away, and e can run before b. A caller could work around this by walking back to the running ancestor. That only lets the skipped tasks run alongside the new one, so the pool should handle it instead.

Before the existing taskQueue check, I take the dependencies lock. If dependsOn is a key there, I record r's dependency on it and return. A held task is moved to the queue under that same lock, so at this moment it is either still held or already visible in the queue check that follows. The doc comment should then say "held back, queued or running". The test chains e after b after a and expects e to run right after b.